The daily usage screen builds its list adapter from a class named ImageLoader, even though that class backs the RecyclerView of usage rows and loads no images. The misleading name confuses readers. The adapter type should have a name that describes what it does, with no change in behaviour.

Right now the fragment imports app.adapters.ImageLoader, keeps it in the adapter field, and creates it with a no-argument constructor in onCreateView, next to the progress bar, the empty-state text and rv_daily_usage. The name suggests image loading, but the object is used as the list's data adapter. I'll rename the class to DataAdapter and update the import, the field type and the construction here. The no-argument constructor and the calls on the field stay the same, so this fragment behaves exactly as before.

Renaming is better than leaving the name and adding a comment, because the class name is what every caller sees. The class file itself and any other code that references ImageLoader probably need the same rename; I still need to search the project for those. A test only has to confirm that the project builds and that the daily usage list still fills in or shows its empty text as before.